The audio screen crashes when an item's asset is resolved and no playlist is loaded. It can also leak the player service connection when the screen is torn down while a bind is still in progress. Both should be handled gracefully so the activity survives and cleans up properly.

When an item's asset path is resolved, the code reads playlist.folder directly. If playlist is null at that point, this throws a NullPointerException. The surrounding try probably catches it, but either way the path is never built. The existing comment already says a null or empty folder should just give the bare url. So the simplest fix is to treat a missing playlist the same as a missing folder: take the folder from the playlist only when there is one, and otherwise use null. I prefer this to bailing out early, because it keeps the current behaviour for items whose url stands alone.

In teardown, unbindService is called only when serviceBound is true. If bindService has been issued but onServiceConnected hasn't fired yet, serviceBinding is true and serviceBound is false. The connection then stays registered and leaks. Unbinding in either state, then clearing both flags, fixes that.

A test should cover two cases. First, an asset path with a null playlist should resolve to just the url. Second, destroying the activity during a pending bind should call unbindService.